The stage record wrapper in StageDbManager carries temporary locals and an import that exist only to pass a value along. Tidy insert and addStateColumn so the class reads more directly, without changing what either method does or returns, which keeps the database layer easier to maintain.

Right now insert stores the result of record.insert(values) in a FRAMRecord local and then passes it to record.asRecord. addStateColumn builds the ALTER TABLE query that adds a state INTEGER column defaulting to 0, puts connection.getDatabase() into a SQLiteDatabase local, and calls execSQL on it. Neither local is used again, and the SQLiteDatabase import exists only for that one declaration. I plan to inline both calls. Once the local is gone the import is unused, so it goes too. Other imports, such as SQLiteOpenHelper, stay as they are.

Behaviour doesn't change. The same calls run in the same order, and insert still returns whatever asRecord gives back. Any exception from insert, getDatabase or execSQL propagates exactly as before. The ctx parameter of addStateColumn is still unused. That is out of scope here, so I leave it. The FRAMRecord import still needs a look, since it may only have served the removed local. Existing tests for insert and for the column upgrade should pass unchanged. At most, a test could check that the state column exists after addStateColumn runs.